The test host's settle() gives up once the app has been quiet for a stretch: no new answer and the same screen in front. A plugin call that finishes on a background thread can still be unanswered at that point, so tests that settle and then read the answer flake. Settling should also wait, while the bridge's own screen is in front, until every sent call that answers exactly once has its answer. The wait needs a firm upper bound so that a call that never answers cannot hang the test.

Today settle() counts quiet steps and stops at 20. A step is quiet if the answer count and the front activity are the same as before it. That catches the UI coming to rest, but not work running off the main looper. A promise-style plugin method may resolve only after 20 idle steps, and then the test reads an empty answer list. The host sees nothing of that work. It only knows which calls it sent and which callback ids have answers so far.

So call() will look up the method's returnType on main.bridge's plugin. If it is PluginMethod.RETURN_PROMISE, the callback id goes into a list of one-shot calls. Callback-style methods answer many times and may never finish, so waiting on them would be wrong; they stay out of the list. settle() keeps looping past the quiet threshold only while front == main and some listed id has no answers from answersTo. When another screen is in front, for instance an activity the plugin opened that waits for a click, waiting makes no sense, so the old quiet rule alone applies. A turn counter, counting every step from the start of settle(), ends the extra waiting once 1000 steps have run in all, which the doc comment calls 10 s at the most. I am inferring that figure from what step() costs, so it is worth checking. An unknown plugin or method gives a null returnType and is simply not tracked.

Calls may now finish in a different order after settling. The bike list test that compared names as a list probably needs to compare them as a set. A test should pin down that settle() returns only after a slow promise call has answered, and still returns when a call never answers.